The spec/item selection list repeats the same entry many times. Its row count follows the length of itemName, so a name like "ABC" shows three identical rows. It should show the item exactly once, so users see one selectable entry, not a run of duplicates.

Today getItemCount in SelectGuiGeItemAdapter returns itemName.length(). Every row binds the same itemName string, so the list shows one copy per character. The count comes from the string's length, not from how many items exist. The class comment even says every row shows the same string. It is a single value, so the right count is one. I'll return 1 and reword the class comment to say there is one row showing itemName.

I could guard itemName against null or return 0 when it is empty. But the adapter holds only one string, and the existing contract is that setData runs before the adapter is used. I'll keep that contract and restate it in the comment rather than add branches. With a constant count, an empty name now gives one blank row instead of none. The adapter no longer reads itemName in getItemCount, but binding probably still reads it, so setData must still come first. A test should check that getItemCount is 1 for a multi-character name, such as "ABC", and that the row shows that name.